The adapters in app.graphql.adapters3, PaymentStatusAdapter among them, are built on a local GraphQL runtime under app.graphql.api and app.graphql.json. The rest of the app is moving to the Apollo Kotlin 3 runtime. As long as these adapters depend on the in-house Adapter, Adapters, ScalarAdapter, JsonReader and JsonWriter types, they cannot plug into the Apollo client, and the project has to maintain two parallel GraphQL stacks. The adapters should compile against Apollo's API. The JSON they read and write must stay exactly as it is: the same field names, the same order and the same null handling.

PaymentStatusAdapter reads a FetchTillStatus by looping on reader.selectName(FIELD_NAMES). Index 0 fills str, 1 fills str2 and 2 fills str3, each through Adapters.STRING_ADAPTER. Any other result returns the object, so keys that never appear stay null and a repeated key keeps its last value. toJson writes "status" and then "mpesaCode" through one ScalarAdapter<String> local that it reuses. The only reason this adapter can't serve the Apollo client is its type dependencies. The parsing logic itself is fine.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. Apollo has no ScalarAdapter type, so the import goes away, and the local becomes an Adapter<String> assigned from Adapters.StringAdapter. The three fromJson calls also move to Adapters.StringAdapter. I could add a shim that maps the old names onto Apollo's types, but that would keep the in-house layer alive, and removing it is the whole point. I'm treating this as a rename: the selectName branching, the field order and the return of FetchTillStatus(str, str2, str3) all stay as they are. One thing I still need to check is whether Apollo's StringAdapter handles a JSON null the way the old STRING_ADAPTER did, because in Apollo nullability is usually a separate wrapper.

FinancierAdapter, PaymentRequestInputAdapter and PaymentProposalInputAdapter get the same treatment. PaymentProposalInputAdapter also needs INT_ADAPTER replaced with IntAdapter. The other files that import app.graphql.api probably need updating as well. Once nothing references app.graphql.api or app.graphql.json, I can look at deleting those packages. A test should round-trip a FetchTillStatus and check the key names and their order. It should also pin down that missing keys come back as null and that a duplicated key keeps its last value.